On the map share screen, the map view never receives the activity's resume, pause or destroy lifecycle calls, so it may keep running or leak after the screen goes away. Also, when sharing the map fails, the user gets no feedback. Both should be fixed.

MapShareActivity builds its map view in code and places it into llyMap. As far as I can tell, the activity never forwards onResume, onPause or onDestroy to mapView. Map SDK views of this kind usually need those calls to start and stop rendering and to free native resources. Without them, the map probably keeps working in the background and holds memory after the activity finishes. I will override the three methods in the activity and forward each call, since the activity owns the view. I call super first in onResume. In onPause and onDestroy I forward to the view before calling super, so the map tears down before the activity does. I still need to confirm that mapView is always set before onResume and that nothing else destroys it, to avoid a second destroy call.

In the share click handler, an IOException from shareMap() is only printed to the stack trace, so the user sees nothing happen. I will add a ToastUtils2.show("分享失败") call in that catch block and keep the stack trace for debugging. A test should check that pausing and destroying the activity reaches the map view, and that a failing shareMap() shows the toast.